In the weather detail "life" suggestions panel, the sunrise and sunset text does not pick up the panel's current text color. The labels and times for today's and tomorrow's sunrise and sunset should match the surrounding suggestion text so the panel looks consistent and stays readable.

In the branch where the sunrise and sunset times for today and tomorrow get filled in, the code formats each time with DateUtils.longToStrHm, appends the "tomorrow" suffix where it applies, sets the text on the matching TextViews, and then clears needsHide. It never sets a color on those views. They keep whatever color the layout gives them, while the rest of the panel probably uses textColor3, so the block stands out and may be hard to read on some backgrounds.

I'll set textColor3 on the up-time label and on the four time views for today's and tomorrow's sunrise and sunset, in the same branch, right after the text is set. Doing it here, rather than changing the layout XML, follows the runtime color the code already computes. The else branch, which builds times from getSunRiseSetList, probably needs the same treatment, and I still need to check whether a down-time label exists and needs coloring as well. A test should check that all of these views end up in textColor3 when this branch runs.